The main screen's drawer header and bottom bar do not keep up with the app. The name, profile type and user name are set once at startup and never redrawn when they change. The push count never reaches a badge. FCM text data never affects the theme colour. Moving between screens does nothing to the bottom navigation, and screens with their own header force it back into view. The header, badge, colours and bottom bar should follow the view model and the current destination, so users see accurate information and the right navigation on every screen.

In MainActivity's setup, the view model's name, version, photo, userName and countPush are filled from prefs once. Nothing on the activity side observes name, version or userName afterwards. Observers are registered on countPushEvent and fcmTextData, but their lambdas only return early on null and do nothing else. The same is true of the several addOnDestinationChangedListener blocks on navController: every one has an empty body. So a later change to any of these LiveData values, or a change of destination, never reaches the views. The one thing that does react to destinations is handleDestinationChange. It hides the toolbar and then always calls showBottomNavigation, so a screen that draws its own header can never have the bar hidden.

I want each of these reactions to be a real, named object rather than more inline lambdas in an already long activity. I'll use classes under app.main.listeners, each given the activity: LabelNameObserver, ProfileTypeObserver and UserNameObserver for the drawer header, MainBadgeObserver for the push count, and ThemeColorObserver for the FCM data. For navigation I'll add MainNavDestinationListener, BottomNavDestinationListener, NavDestinationListener, NavDestinationListener2 and NavVisibilityListener. Each registration sits right after the placeholder it corresponds to, so the order of setup reads the same. The empty placeholders do nothing, so leaving them beside the new listeners changes no behaviour. Whether to delete them is a separate cleanup.

Only one place should decide whether the bottom bar is visible. If handleDestinationChange keeps calling showBottomNavigation while MainNavDestinationListener hides the bar for some destinations, the result depends on which one runs last. That is exactly the flicker or stuck bar I'm trying to remove. So handleDestinationChange keeps only hideToolbar, and its comment says the bottom navigation belongs to MainNavDestinationListener. I still need to check every caller of handleDestinationChange. Any caller that relied on it to bring the bar back now has to rely on the listener.

There are edge cases to watch. Observing right after assigning a value means each observer fires immediately with the startup value once the activity is started. The header code therefore has to handle the full name as the activity has just formatted it, which may contain a line break. Destination listeners fire for the current destination as soon as they are added, and several run on every change. They should probably each touch different views, or agree, so that no two fight over the same view. The user-type restriction on the classroom, calendar and grades tabs is implemented elsewhere, and the new listeners must not show a tab that rule hides.

MainScreenTest should pin this down through what a user actually sees. It should open the drawer and check that the header shows the name and user name. It should deliver a push through the messaging service and check that the badge appears on the bottom bar. It should tap bottom-bar items, including classroom and calendar, on the drawn window, and check that the destination changes, the screen loads, and the bar's visibility matches the screen. The test needs native graphics so that drawing, touches and the drawer behave as they do on a device.